The SVGA dynamic-content helper that the user sake list, the user gift list and the custom gift panel depend on has been replaced by the SVGA library's own type. It has different method names for adding images and text and for clearing. These screens have to move to that type so the module builds and the avatar and icon layers keep appearing on the animations.

In this adapter the icon-loading path checks `entityCache` first. On a miss it creates a `DynamicEntity`, loads the static icon as a bitmap through `ImageLoader.loadUrlIntoBitmapTarget`, and `applyLayerBitmap` attaches that bitmap to a named layer with `addImage`. The helper type is being dropped in favour of `SVGADynamicEntity`. That type exposes `setDynamicImage(bitmap, key)` for the same purpose, so the change is a rename of the type and of the one call. I am deliberately not wrapping the new type in a local shim that keeps the old method names. A wrapper would add a layer with no behaviour of its own, and the library type already carries the key-to-bitmap mapping we need. The argument order (bitmap, then key) stays the same.

The same migration is needed in `UserGiftAdapter`. It is also needed in `CustomGiftFragment`, where `addText` becomes `setDynamicText` and `clear` becomes `clearDynamicObjects`, both in `refreshDisplay` and in `onDestroy`. Any other callers of the old type still need a search. A check should confirm that after a cache miss the loaded bitmap appears on the layer named by the key. It should also confirm that a cache hit still plays the stored entity without loading the bitmap again.